Across the client library, DSException is thrown with bare numeric codes: 1119 when a closed session or event receiver is used, and 28 when a remote call fails with a RemoteException. The wiki implementation is one of several places that do this. The numbers say nothing about what they mean, they get copied by hand from file to file, and readers have to look up each one. I want these throw sites to refer to the two error conditions by name, so the code documents itself. The codes callers receive, the messages, and all behaviour must stay exactly the same.

In the wiki implementation, every public entry point first checks session.isClosed() and, if the session is closed, throws DSException(1119, "Cannot use a closed DSSession"). That covers getWikiPages and wikiPagesExist as well as the paged and other query methods. The methods that call the back-end session wrap any RemoteException as DSException(28, ex). These literals are repeated by hand. The same pattern appears in the forwarded-event receiver, the event receiver, the weblog implementation and the wiki page implementation, where 1119 is also used for "Cannot use a closed DSEventReceiver". The only things that explain the numbers are comments in the weblog class saying a closed session fails "with error 1119" and remote failures are "wrapped as error 28".

I plan to refer to the two codes through named constants on DSException: CANNOT_USE_A_CLOSED_DSSESSION for 1119 and NETWORK_COMMUNICATION_PROBLEM for 28. I'll then replace the literals at every throw site. Putting the constants on the exception class is better than adding per-class private constants or a helper like throwIfClosed(). It gives one shared definition every caller can see. It also leaves the control flow of each method alone, and a helper would change stack traces and the shape of each guard. I'll keep the message strings as they are, including the event receiver's "DSEventReceiver" wording, even though that class uses the DSSESSION-named constant. Renaming or splitting the code would change what callers see.

The constants have to hold exactly 1119 and 28, because callers may compare getErrorCode-style values against those numbers. They should probably be public static final ints so they are compile-time constants and usable in switch statements. I'll need to check whether DSException already defines names for these values or a similar scheme, so I don't create duplicates, and check how its constructors take the code. I'll also search the rest of the project for remaining bare 1119 and 28 passed to DSException, because more files than the five I know about follow this pattern. The weblog comments mentioning "error 1119" and "error 28" can stay, since the numbers are still accurate.

A test should assert that DSException.CANNOT_USE_A_CLOSED_DSSESSION equals 1119 and NETWORK_COMMUNICATION_PROBLEM equals 28. It should also cover one representative path: calling a wiki method on a closed session should still yield code 1119 with the unchanged message, and a stubbed RemoteException from the back end should still surface as code 28 with the original exception as its cause.